The blind-box details screen still depends on several helpers that the rest of the app is moving away from: a module-local binding-id holder, an older string utility, an older navigation callback, and older homes for the click handler, the common response entity and the grid spacing decoration. The sibling screens are being moved to the shared equivalents, and this screen should follow so that the modules build against one set of common classes. Its behaviour should stay the same: the same requests per type, the same click routing per status, the same toasts, the same navigation.

Right now the screen returns PelnoVelBindingIds.viewModel from initVariableId. It imports ClickHandler from com.calmero.common and CommonBean and GridSpaceItemDecoration from com.calmero.common. All of its string checks go through utils.StringUtils.equals and nullToEmpty. Its two toasts use ToastUtils.V, a name whose meaning is unclear. The purchase navigation at the end passes a DefaultNavigationCallback from the router package. The airdrop details screen, the other PelnoVelDetailsActivity, and WorkInfoActivity are all moving to the same shared set of classes: BR from the binding package, ui.ClickHandler, com.dev.common.entity.CommonBean, app.util.StringUtils, and app.route.intercept.RouteInterruptCallback. This file has to match them, or the module ends up mixing two generations of helpers.

The fix is a one-for-one swap of imports and calls. There is no redesign. BR.viewModel replaces the module-local id. ToastUtils.showShort replaces V and keeps the same messages, "已售空" and "盲盒开启成功". RouteInterruptCallback replaces DefaultNavigationCallback in the .navigation(this, ...) call. Every StringUtils.equals becomes StringUtils.isEqual, and nullToEmpty stays under the same name from the new class. I could keep the old helpers and wrap them, but the sibling screens are already making the direct move. A wrapper would only preserve the split this work is meant to remove. BaseActivity, HomepageImpl, the module's R, the adapter and the bean keep their current imports, so I leave those alone.

The behaviour I most need to keep is in the string comparisons. loadData calls requestDetails only for type "2" and requestGiftDetails only for type "3", and any other type leaves the list empty. The item click for view type 4 goes to HomepageImpl.startInfoActivity for status "0" and to the ArtworkDetailsActivity route for status "1", and anything else does nothing. bindDetails shows rootLayout only when the bean status is "0". All of these values come from intent extras or server fields that may be null. I need to confirm that app.util.StringUtils.isEqual returns false for a null argument and does not throw, just as the old equals presumably did. I also need to confirm that the new nullToEmpty gives an empty string for null. If either differs, the null paths change quietly.

The navigation callback needs a closer look too. The purchase jump passes pelnoVelName, pelnoVelNumber and pelnoVelPrice. Whatever DefaultNavigationCallback did on lost or interrupted routes, probably a log or a toast, should still be covered by RouteInterruptCallback. I should check what it does in onInterrupt before assuming the two are equivalent. The same goes for showShort compared with V: both probably show a short toast, but I want to confirm the duration.

Beyond this file, the airdrop details screen and WorkInfoActivity get the same swaps. Other modules that still import PelnoVelBindingIds, the old StringUtils or DefaultNavigationCallback need the same treatment. Those old classes can only go away once nothing references them. The BR class in the binding package has to expose a viewModel field, or the layouts that bind viewModel will not resolve it. The other files in the module need a search for leftover old imports.

A test should pin down the branching, not the imports. It should check that type "2" triggers requestDetails and type "3" triggers requestGiftDetails, and that "1", an empty string and null trigger neither. For the item click it should check that status "0" and status "1" route to their two destinations and that a null status does nothing. bindDetails should show rootLayout only for status "0". The open-success path should still show the same toast text, post blind_box_open_update and finish.